The class slot binding does not compile. In its binding-execution method, a local variable named presenter is initialized from itself instead of from the presenter field it shadows. The view model set through setViewModel should reach the bound views so attendance screens build and display correctly.

Right now setViewModel stores the MarkAttendanceViewModel in the public presenter field that BaseDetailBinding declares. Then executeBindings declares a local MarkAttendanceViewModel also called presenter and initializes it with presenter. That name resolves to the local being declared, not the field, so Java rejects it as reading a variable that might not be initialized. The cause is the collision between the field name and the local name that the method uses to derive presenterClassTypeText, presenterErrorMessage and the others.

I could write this.presenter in the initializer, but that keeps the shadowing trap. I would rather rename the base field to mPresenter, the m-prefixed style that keeps a field clear of these locals. Both assignments here then use mPresenter. Anything else that reads or writes the public presenter field probably needs the same rename, which I have to check. A test should pin down that the class compiles and that after setViewModel the bound views show the presenter's observable values, such as the error message and class type text.